Uploaded files are stored on the server under an upper-cased name, but the Alfresco update and the upload servlets look for and delete them under the name as given. Version updates then fail to find the new content, and leftover uploads are never cleaned up. They should find and remove the stored file.

Today `Alfresco.actualizar` reads the new content through `archivoEnRuta(path, nuevo)` and, in its finally block, calls `eliminarArchivoServidor(nuevo)` with the name exactly as the caller passes it. `SubeDocumento` deletes `documento.getNombreArchivo()` unchanged when the action is undefined. `SubeReporte` writes the PDF to disk under the raw `nombrepdf` parameter. Since the servlets save uploads in upper case, any mixed- or lower-case name misses the file on disk. I normalise at the point of file access with `toUpperCase()` and leave the name that callers pass alone. That way callers keep passing natural names and the stored form stays consistent. I leave the log messages as they are.

For the tests, the update test writes "PLANO V2.TXT" but calls `actualizar` with "plano v2.txt", then asserts that the upper-case file is gone and the content is "version 2". A servlet test checks that an unknown action deletes "BORRADOR.TXT", and the report test sends a lower-case `nombrepdf`.